The layout code in LoanScreens turns each node's modifier chain into its final form through an opaque helper, tv.W. It also applies shape clipping through another, li2.k. Reading the code gives no clue what these calls do, and that makes the screens hard to review and maintain. The same problem runs through the other screen and component classes, which use their own unclear helper names for the same two steps. I want every layout block to say plainly, in the standard Compose vocabulary, that it materializes the modifier and clips to a shape. Behavior must not change.

Every layout block in LoanScreens follows the same emission pattern. It reads composer.T, folds the long key into an int by XORing its two halves, and grabs the locals with composer.l(). It then passes the node's modifier through tv.W(composer, modifier) before constructing the node from jp.b. Separately, a few places build their chain with li2.k(modifier, shape). Two examples are the 220.0-high card frame and the 14.0-rounded info box. From the arguments, tv.W is the step that resolves composed modifiers against the current composer, and li2.k applies a shape clip. The names do not reveal either of these, though.

The need is readability and consistency. The sibling component classes already show the same steps under different unclear names, such as AbsoluteScroll.materialize, ModifierMaterializer.materialize and ExtensionsKt.clip. A reader has to rediscover each helper per file. I'll route these calls to androidx.compose.ui.ComposedModifierKt.materializeModifier and androidx.compose.ui.draw.ClipKt.clip, written with fully qualified names. Every file then uses one set of recognizable Compose entry points. The qualified form avoids adding imports that might collide with the short names already in this file, such as a, e5 and d3.

I considered a file-local wrapper, or simply renaming tv.W in place. A wrapper would still leave each file with its own indirection, which is the very thing I want to remove. Renaming an opaque class member also does not tie the call to the Compose API it represents. Calling the framework functions directly is the most honest option. The risk is that li2.k or tv.W does something beyond the plain framework call, so I still need to confirm they are equivalent. Both signatures take the same arguments in the same order: composer then modifier, and modifier then shape. That lines up with the framework functions.

The argument order matters for clip. In the frame block, the size modifiers wrap modifierCompanion first, then the clip, and then the surface background and border go on top. I keep the clip in exactly that position, because moving it would change what gets clipped. The empty-companion cases, such as materializing Modifier.Companion directly, still go through the same call, and that should be harmless. I leave li2.f (the color constructor) and sq1.a (the rounded shape) alone, because they are separate concerns.

This sweep covers every tv.W site in the file: the weighted layout, the padded blocks, the nested row/column blocks, the clickable row, the frame and the info box. It also covers the two li2.k clip sites. The other screen and component files need the same substitution so that nothing is left on the old helpers. After that, I should check whether tv.W and li2.k have any remaining callers. If they have none, they can probably go, but li2 is still used for f here, so only its k member is a candidate for removal.

A test should pin down that the rendered output is unchanged. A screenshot or semantics test of the loan card frame should confirm the 220.0 height, the rounded clip and the border width: 2.0 when selected, 1.0 otherwise. It should also check that the info box with the 14.0 corner radius still clips its background. A composition test that recomposes these screens should confirm that materialization still picks up composition locals, so that the node reuse path, where composer.S is false, behaves as before.